When an activity is finishing, calling cancel on the loading dialog's builder does nothing, so a dialog that is already showing stays open. When the activity is then destroyed, its dialog window leaks. Cancel should still close the dialog while the activity is finishing.

Right now both show and cancel in the builder bail out early if the activity is null, finishing or destroyed. For show that is correct, since there is no point putting a new dialog on an activity that is going away. For cancel it is wrong. The typical flow is that work completes or the user leaves, finish() is called, and then cancel runs. At that point isFinishing() is already true, so the dialog is never dismissed and its window is still attached when the activity is destroyed. That produces a leaked-window error.

The fix is to drop only the isFinishing() check from cancel. I keep the null and isDestroyed() checks, because once the activity is destroyed, touching its window is unsafe and the leak has already happened anyway. I update the comment in show so it describes the new, asymmetric behaviour. A test should cover three cases. If the activity is finishing, cancel should dismiss a showing dialog. If the activity is finishing, show should still do nothing. If the activity is destroyed, cancel should do nothing. Callers elsewhere probably need a look in case any relied on cancel being a no-op while finishing.